The call screen tests still expect the old contact grid: "Ongoing call" in the top row and the raw, unformatted number in the bottom row. The grid now takes its rows from the ongoing call's graph, which puts the formatted number above the caller's name, so these checks describe a screen that no longer exists. The tests should check the current rows and make sure the grid's data really came from the call's graph, with nothing logged as "not known". A call without a number also needs coverage: it should show "Unknown", no number, and a running timer.

Three tests in InCallScreenTest read the contact grid right after starting the activity. The answered-call test wants "Ongoing call" in R.id.contact_grid_top_row. The dialpad test and the contact-lookup test want the raw number, such as "+442071234567" or "+16505550102", in R.id.contact_grid_bottom_row. These were written for the older grid. The grid is now fed by the call's graph, which probably fills the top row with the formatted number, shows the name in the middle row, and leaves the bottom row for call state and the timer. So these assertions test the wrong layout and should change to match what the screen shows.

The grid's info also arrives asynchronously. If I read text views straight after setup, the test could pass or fail depending on whether the graph has delivered yet. I want one helper that finds the grid fragment under R.id.incall_screen_container by its tag "legacy_contact_grid_fragment", reaches ContactGridPresenter through the fragment's peer(), and polls lastCallInfo until graphId is non-zero. Each try sleeps briefly and then calls TelecomCalls.idle(). The number of tries is bounded, so a broken graph fails quickly, with the model's toString in the message, and never hangs. A non-zero graphId is the clearest proof that the model came from the graph and not from some fallback. While I'm there, the helper goes through ShadowLog and fails on any message or throwable that contains "not known". That catches the case where the graph is missing a binding, the screen still shows something, and the test would pass without noticing.

Number formatting brings a smaller problem. The top row probably wraps the number in bidi direction marks so it stays left-to-right inside right-to-left text. Comparing against "+1 650-555-1234" would then fail on invisible characters. I'll add a small function that strips the embedding, override and isolate marks (U+202A to U+202E, U+2066 to U+2069) before comparing. In the first test I also compare the raw view text with grid.topRow.label, so the view is checked to show exactly what the model holds, marks included, and the stripped comparison doesn't hide anything.

I could have only changed the expected strings and kept reading the views. That would keep the race, and it would miss a graph that fails quietly. Going through the presenter ties the assertions to the real data path. Everything else stays as it is, because no other code file needs to change.

Edge cases come next. The new test adds an active call with an empty number and no name. It should show "Unknown" in the middle row and an empty top row, and the model's bottomRow.timeVisible should be true so the timer runs. That covers the branch where formatting has nothing to work with. The hidden-number incoming call later in the first test stays as it is, since it goes to the answer screen.

The dialpad test and the lookup test still check the middle row name and now check the formatted UK and US numbers in the top row. The lookup test keeps its check that the call's own lookupFuture found one default contact. The ShadowLog import and the grid-related imports from the unnamed package have to be added. Together these pin down row placement, formatting, readiness of the graph, and a clean log.